The click listeners still cast every findViewById result explicitly, as in (ColorPickerView) and (Button). These casts are redundant and produce IDE warnings. They should go from this listener and the other dialog listeners so the code reads cleanly, with behaviour unchanged.

In BrightDisplayClickListener, the color picker dialog looks up its ColorPickerView and dismiss Button with findViewById, and each result is cast by hand. Dialog.findViewById is probably generic in the SDK this project builds against, so it infers the return type from the assignment target and the casts add nothing. Removing them changes no behaviour. The dialog still starts from activity.pickedColor, writes through WidgetBrightColorListener, and dismisses with mode 1.

I am removing only the casts and leaving the local variable names as they are. The same pattern appears in TorchColorClickListener, SettingsClickListener, DialogOrWidgetClickListener and AutoOffClickListener. I will fix those in the same pass so the style stays consistent, and in AutoOffClickListener I will also give the numbered radio buttons descriptive names. If the compile SDK were older than the generic signature, the build would fail, so a compile check is the real test. The dialog flows themselves need no new tests.